The favourites test checks that saved songs appear in the list, but it never checks the view that sits beside the list. When favourites exist, that view (probably an empty-state message) should be hidden. A regression that left it showing over a non-empty list would go unnoticed.

FavoriteTest opens the favourites screen with two songs, Wave and Águas de Março. It then checks the row texts, for example that row(0).subtitleText reads "Wave" and row(1).titleText reads "Elis Regina", before clicking the first row. Nothing checks the fragment's other child view. I read the second child of the root ViewGroup as the empty-state element, but that is an inference, and I should confirm it against the layout. The simplest useful assertion is that child index 1 of screen.requireView() is View.GONE once the list is filled. That needs the View and ViewGroup imports.

Going by index is brittle. If the layout is reordered, the check breaks or quietly tests the wrong view. Going through FavoriteFragmentBinding would be sturdier if it exposes that view, and I still need to check whether it does. I make the assertion right after the row checks, because those checks prove the list has already loaded. That way the state comes from the data and not from a race. The helper changes in AppTest, which idle with an argument while awaiting and no longer close the database after each test, should make this reliable.